The day-box tests only cover the box as it opens. The case where a box offers its coins for watching a reward video has no coverage. We want a test showing that watching the ad claims the coins, shows them and tracks the reward, without copying the existing lookup helpers.

DayBoxAdTest already has three small helpers. `names()` lists the tracked ThinkingData event names. `event(name)` finds the first tracked event with that name. `box(decor)` walks the decor view for a `DayBoxDialog`. All three are private static, so they only serve that class. The new reward-video test in the same package needs exactly these lookups: finding the box in the decor, waiting for "ad_show" and "daily_box_multiple", and reading the "reward" property. Copying them would leave two versions that could drift apart.

The simplest fix is to drop `private` and leave them package-private, so the sibling test can import them statically. That keeps them out of any public surface, and their bodies stay the same. A shared utility class would be tidier but is more than three one-liners need. IncomingCallTest's `invite` and `hostClient` are being relaxed the same way for the new call tests, so this follows one pattern. The new test should pin down that the coins arrive on the user, in the box's coin text and in the event's reward.